The Koin definition objects for our use cases and view models name their `invoke` parameters `p1` and `p2`. That hides what is passed in and makes the wiring harder to read. Give them descriptive names across all these factories and keep behavior unchanged.

`DownloadAttachmentUseCaseFactory` implements `Function2<Scope, ParametersHolder, DownloadAttachmentUseCase>`. Its `invoke` takes `p1: Scope` and `p2: ParametersHolder` and resolves `Dispatcher`, `InboxMessageServiceCache` and `Safe` through `p1.get`. It takes `messageService` from `MBZalriDexKit.internalMessageService()`. The names `p1` and `p2` carry no meaning, so a reader has to look at the type to know which is the scope. Renaming them to `scope` and `holder` fixes that. The `messageService` call stays as it is. `holder` is still unused here.

The same rename applies to the sibling definitions: FetchMessagesFlow, ZalriDex view model, MarkMessageRead, GetUserInfo, MarkMessageReadOrUnread, the two delete use cases, FetchMessageBody, ClearOldRenderEngineCache and MessageDetails view model. Every `p1.get` reference becomes `scope.get`. Other definitions of this shape probably need the same treatment, and I still need to check whether any caller passes these arguments by name. The change is purely cosmetic, so the existing tests should pass unchanged. At most, a module check test should confirm that each definition still resolves.